This class still uses the old OS-detection type and an old logger call, while the rest of the launcher is moving to the consolidated logging and platform-detection API. A null directory passed to the setter is also reported through a debug-only path. It should be reported as a regular error. Please align this class with the current API so it builds alongside the other migrated classes, with the directory behaviour unchanged.

When the setter gets a null `newDir`, it reports `Messages.NULL_DIR_MESSAGE` through `Logger2.debugErrorFormat`, then returns and keeps `currentDir` as it was. `getAppDataDir` checks `OsDetector.Current` against `OsDetector.Os.WINDOWS`, `LINUX` and `MAC` to choose a location. Other classes are already moving to `Logger2.logInfoFormat` and `logErrorFormat` in place of the old `DebugLog` calls. Leaving this class on the old names would keep two APIs alive. The debug variant is probably also suppressed outside debug builds, so a caller passing null would go unnoticed. I am switching to `Logger2.logErrorFormat` so the message always goes out as an error. I am not dropping the log or throwing, because the comment says null is logged and ignored.

For OS detection I am moving to `OsType.current` and `OsType.Os`, keeping the same three branches. The Windows and Mac paths still create their directory when it is missing. On Linux the primary environment variable still wins, and neither variable value is created or checked. Other remaining uses of `OsDetector` elsewhere still need a look. A test should check two things. A null argument must leave `currentDir` unchanged and emit an error-level entry. `getAppDataDir` must return the same per-OS path as before.